Clearing the in-memory app data, for example on logout, leaves the previous home balance in place, so it can still show up afterwards. Clearing should really remove the stored balance along with the other cleared state, not just mark it as missing.

The clear method resets in-memory state by calling setters with null: setMainBitmap, setHomeDashboard, setHomeBalance, setHomeProfile, setAccount, setVoicePlan and others. As its own comment says, setHomeBalance(null) does not null the field. It keeps the previous homeBalance and only sets homeBalanceMissing. So after a clear, a getter probably still returns the old balance. I'd rather not change setHomeBalance's null handling, because other callers probably depend on a null update keeping the last known value while flagging it as missing. Assigning homeBalance = null directly inside the clear method limits the fix to this path.

I keep the setHomeBalance(null) call so homeBalanceMissing is still set the same way as before. The comment needs a line explaining why the field is also cleared directly. Preferences stay untouched, and so do avatarUri, accountList and the other listed fields. A test should pin down that after clear the balance getter returns null and the missing flag is set. It should also check that a plain setHomeBalance(null) outside clear still keeps the previous value.